The buttons of the generic dialog box only run the action passed in for them and never close the dialog, so every caller has to dismiss it by hand. Button actions should also be optional: a dialog with a plain "OK" button should not need a dummy action. Each of the three buttons should run its action, if one is given, and then close the dialog. The dialog should also no longer rely on the shared base dialog class.

Today `DialogBoxFragment` extends `BaseDialogFragment`, and in `onCreateView` it wires the secondary, primary and tertiary buttons to lambdas that call `dialogBoxData.secondaryButtonAction.invoke()` and the matching primary and tertiary actions. Nothing dismisses the fragment. The content type now declares all three actions as nullable with a null default, so a direct `invoke()` no longer fits. The click handling must treat a missing action as "just close". I am moving the fragment onto the plain AndroidX `DialogFragment`, as the calendar picker also does, so that the base class can be retired.

Rather than three inline lambdas, I give each button a small click listener that takes a kind code and the fragment. This probably matches how callbacks are dispatched elsewhere in the project, where an int selects the branch. The codes have to match the branches that run the right action, so each button needs its own code. The button texts and the colour on the secondary button stay as they are. Tests should check three things. Each button runs only its own action, exactly once, before the dialog is dismissed. A null action still dismisses the dialog without crashing. Pressing one button never fires another button's action.